Several Robolectric test classes repeat the same low-level boilerplate. They check which screen an activity launched by comparing class names pulled from the shadow's next started intent. They wait for the latest alert dialog to appear. They read a file back off the fake SD card with Files.readAllBytes. The copies have drifted: one test class keeps a private dialog-waiting helper while another inlines the same loop. The tests should read as plain statements of behaviour, with this plumbing in one place, so that new screen tests stay short and consistent.

Today WaitLayoutTest, LaunchLayoutTest, CourseListTest, AllContentListTest and DownloadUtilsTest between them spell out the same three mechanics by hand. To assert a navigation they compare a class's getName() against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). To check a download error they poll ShadowAlertDialog.getLatestAlertDialog() until it is non-null. WaitLayoutTest does this inline, and LaunchLayoutTest has its own private awaitDialog. To verify a downloaded file they build a String from Files.readAllBytes on TestPhone.sdCardFile(path).toPath(). None of this is wrong, but it is noisy and duplicated.

TestPhone is already the shared test rule that owns sdCardFile, stubFile, writeToSdCard and waitFor. That makes it the natural home, better than a new helper class or a base test class. The tests already call its static methods by class name, and a base class would fight the JUnit rule setup. I'll add three static helpers. readSdCard returns the file contents as a String. assertStarted takes the source Activity and the expected screen Class and asserts the class name. awaitDialog moves over from LaunchLayoutTest, reuses waitFor and returns the latest AlertDialog. It can declare InterruptedException rather than Exception, since waitFor sleeps in its loop. TestPhone then needs imports for assertEquals, Activity, AlertDialog and ShadowAlertDialog.

Behaviour must stay exactly the same. assertStarted still consumes the next started intent, just as the inline call did. In WaitLayoutTest the download-error check still asserts that no activity was started afterwards, so the order of consumption is preserved. readSdCard keeps the platform default charset that new String(bytes) used, so comparisons against stubFile are unchanged. In WaitLayoutTest the dialog wait folds into a single expression, but it still waits before reading the message.

Afterwards I remove the now-unused java.nio.file.Files imports from the callers. LaunchLayoutTest's ShadowAlertDialog import and private awaitDialog go too, as does the static shadowOf import in AllContentListTest. I'll check that the remaining shadowOf imports are still needed where other assertions use them. No new test is needed. The existing suites passing unchanged is what pins this down.